The static `inflate` factories on our data-binding classes, such as `HolderHomeCommonSubjectBinding`, name their boolean parameter `z` (or `z2` in some classes). Javadoc even says "z true adds the root to viewGroup", which tells a caller nothing at a glance. IDE parameter hints and generated docs show the same meaningless name. Callers should be able to tell from the signature and docs alone that this flag controls attaching the inflated root to the parent. No behaviour should change.

In `HolderHomeCommonSubjectBinding`, the three-argument `inflate` forwards its `z` to the deprecated four-argument overload, passing `DataBindingUtil.getDefaultComponent()` as the component. The four-argument overload hands `z` straight to `ViewDataBinding.inflateInternal` together with `R.layout.holder_home_common_subject`. The javadoc above the three-argument method says that `z` true adds the root to `viewGroup` and has no effect when `viewGroup` is null. So the parameter already means "attach to parent". The only problem is the name. I am renaming it to `attachToParent` in both overloads and updating the javadoc to use that name. The obvious alternative is to leave the name alone and expand the javadoc. That does nothing for IDE parameter hints, and it leaves the docs referring to a name that carries no meaning. A Java parameter rename cannot break callers, so it costs nothing.

The same `z`/`z2` naming appears across many binding classes, including `HolderNewGameItemBinding`, `HolderRewardDetailBinding`, `ItemAppointmentBtGameBinding`, `FrPreplayBinding`, `FrHomeTradeBinding` and `DialogSaleModifyBinding`. I am renaming the parameter in all of them in one pass. That includes inline comments and javadoc that mention `z`, such as the RecyclerView note and the null-`viewGroup` comment in `HolderNewGameItemBinding`. Then the codebase ends up with one consistent name. Since behaviour does not change, a test only needs to confirm that the code compiles and that inflating with `false` still returns an unattached root.